When the app is killed in the background and later restored while the condition-input dialog is open, the dialog comes back with an empty field and the wrong mode, because its inputs live only in static fields that reset on process restart. The dialog should come back showing the same type and value the caller passed in. Separately, negative values such as "-3,5 m" are not prefilled into the field and show only the "0" hint. Any nonzero value, negative included, should be prefilled. Only zero should leave the field empty.

Today `newInstance` writes its inputs into static fields. The type probably goes into `_value`, and the message goes into `_content` with commas turned into dots. `onCreateView` then reads those statics. The fields' own comment admits this: every instance sees the latest call's values. When Android recreates the process and restores the fragment, the statics hold their defaults. `_content` is null, so `edt.setText(_content)` shows nothing, and the type-dependent layout probably picks the wrong branch. The fragment framework keeps what lives in the arguments Bundle, so that is where the data can go.

I'll have both factory methods put the type and the normalized text into the Bundle under "type" and "msg", and call `setArguments`. In the list-taking factory, `_content` is probably assigned earlier in the method; I still need to check that before copying it. In `onCreateView` I only read from the arguments when `_content` is null. That keeps the normal path unchanged and fills in values only after a restore. Replacing the statics entirely would be cleaner, but it would touch every reader of `_value` and `_content`, and this fix is smaller. The spinner list `mArrSpinner` holds caller-owned `Items` and is not put in the Bundle. After a restore it will probably be empty or stale, which still needs a look.

For the prefill, the text is split and the first part goes through `Double.parseDouble`. The check `f > 0` drops negative numbers, so I change it to `f != 0`. Zero still takes the else branch and shows the hint.

Tests should cover these cases:
- Clear the statics, restore the fragment from its arguments, and confirm the text and type come back.
- Open "-3,5 m" and confirm it is prefilled.
- Open "0 m" and confirm the field is empty with the hint.